The armor and tool classes of this metals mod are full of redundant noise: casts on the equip-sound lookup, `(int) (1)` and `(float) -3` literals, and explicit `ItemStack[]` arrays for repair ingredients. Some files are already tidy and others are not. Clean them up consistently without changing any behavior.

In this aluminum armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent` already, so the cast does nothing. `func_200898_c` builds a one-element `new ItemStack[]{...}` with a `(int) (1)` count and passes it to `Ingredient.func_193369_a`. The copper shovel and pickaxe already pass a single `ItemStack` straight to that method, which tells me it takes varargs, so the array wrapper can go too. The other armor and tool classes carry the same clutter, and the tool constructors also have `(int) (1)` and `(float) -3`. The copper and bronzium tools already use `1` (or `1f` for the shovels) and `-3f`.

I'm dropping the cast and the array wrapper and writing plain literals. Behavior should stay identical: the sound is still looked up under "item.armor.equip_generic", and repair still needs one aluminum ingot, read from `MCreatorAluminumIngot.block` on each call. For tests, I'll check that the project still compiles and that each armor and tool keeps the same repair item, equip sound, and attack values as before.